The broker profile screen now shows its contact form in a bottom sheet and can open the broker's agency page. The navigation graph still wires the profile to a separate broker contact form route, still uses the old callback names, and has no way to reach the agency page. Update the graph so that tapping the agency opens the agency page, "show all" and login-gated actions still work, and contact no longer leaves the profile.

Right now `buildGraph` passes `brokerProfileDestination` eight callbacks, including these three. `navigateToBrokerContact` goes through a private helper that navigates to `BrokerContactForm`, with `bostadspilot` always false. `navigateToBrokerProfileListings` forwards details and list type to `navigateToBrokerProfileListings`. `loginThenNavigate` wraps `loginWithAction`. The profile screen's API has moved on. `BrokerProfileScreen` now takes `navigateToBrokerAgency: (String) -> Unit`, `navigateToBrokerProfileShowAll: (BrokerDetails, BrokerListType) -> Unit` and `loginWithAction`, and contact is handled inside the screen through `BrokerProfileBottomSheets`. The destination wrapper probably mirrors those names, so the graph no longer matches and the contact route has no caller from this entry point.

I'll drop the contact callback and its helper, along with the `BrokerContactForm` import. In its place I'll add `navigateToBrokerAgency`, which navigates straight to `BrokerAgency(agencyId)`. This follows the lambda style already used for the other routes here. A separate helper isn't needed for a one-argument route. The show-all and login callbacks keep their bodies and only take the new parameter names, so existing behaviour there is unchanged. I still need to check that the destination function really declares these names, and whether any other graph still navigates to `BrokerContactForm` from a profile. A navigation test should check three things: tapping the agency pushes `BrokerAgency` with the given id, show-all still reaches the listings route with the right `BrokerListType`, and a gated action runs only after login.